The award share dialog is out of step with the shared common module. It still uses the old circular avatar widget and the old session fields for the user's nickname, photo and brand details. It also loads images through the old loader call. The other share dialogs are moving to the current avatar widget, session data and image-loading calls, and this one needs to match them so it builds and behaves the same way. The visible result must not change: the same name, institution title, QR code and avatar appear, and sharing starts only after the images have settled.

Today `ShareAwardDialog` declares its avatar as a `CircleImageView`. It fills the username from `prizeInfo.nickname` in standalone mode (`isStandaloneModeCode7()`) and from `userSession.roleConfig.nickname` otherwise. It builds the description with `brandInfo.title` as both the format argument and the highlighted span. It picks `brandInfo.wcProgAddQrCodeUrl` for the QR code when that is non-empty and falls back to `brandInfo.adQrCodeUrl`. Every image goes through `contentObserver.load(url, view, placeholder, callback)`: the QR with `img_scan_defult`, the avatar with `ls_head`, and the prize content with `ls_prize_empty`. The callbacks set flags such as `qrLoaded` and `contentLoaded` and then call `tryShare`.

The need comes from the common layer. The user's personal data now lives under `userSession.profile`, the brand data under `userSession.institution`, and the avatar widget is `RoundImageView`. The sibling dialogs are being moved to these. `AchievementShareDialog` switches to `institution.title`, `institution.logoUrl` and `profile.photourl`, `LiveStatisticsShareDialog` switches to `institution.title` and `institution.logoUrl`, and `ShareGateDialog` swaps its avatar type. This dialog has to follow the same mapping: `roleConfig` becomes `profile`, and `brandInfo` becomes `institution`. The field names under each (`nickname`, `photourl`, `title`, `wcProgAddQrCodeUrl`, `adQrCodeUrl`) stay the same.

For loading, I have three candidates on `contentObserver`. `showOriginal` takes an extra boolean between the placeholder and the callback. `showBigCoverCallback` in `ShareGateDialog` takes no placeholder at all. `showBigResCallback` has the same shape as the old `load`: url, view, placeholder resource, callback. I use it for all four calls. That keeps each call's placeholder (`img_scan_defult`, `ls_head`, `ls_prize_empty`) and its callback exactly as they are. Using `showOriginal` would mean deciding a new flag value per call. Using `showBigCoverCallback` for the avatar would drop the `ls_head` fallback, which matters because the dialog is captured as an image.

The edge cases are mostly about the share trigger. The QR callback sets `qrLoaded = true` without looking at `succeed`. I keep that, so a failed load still lets sharing go ahead with the placeholder shown. I still need to check that `showBigResCallback` calls back on failure and not only on success; if it stays silent on error, the share would never start. The QR fallback still depends only on `TextUtils.isEmpty` of the mini-program URL. The avatar URL still depends on standalone mode, with `prizeInfo.avatarUrl` on one side and `profile.photourl` on the other. The branch that marks `contentLoaded` without loading anything stays as it is.

Beyond the Java, the layout that inflates `avatarView` probably still declares the old circular view. The `RoundImageView` lookup only works if that XML element is switched too, so I need to look at the layout file. If `CircleImageView` is being removed from the common module, any other leftover references need the same sweep.

A test should pin down four things. The username comes from `prizeInfo` in standalone mode and from `profile` otherwise. The institution title appears both in the formatted message and in its highlighted span. The QR code uses the mini-program URL when it is present and the ad URL when it is empty. `tryShare` runs once every load has reported back, including when a load fails and leaves its placeholder showing.